The location-and-list test class ties its tests to an outside numbering scheme. Its doc comment opens with "J2-J5:", and every test method name starts with a code such as j2, j3, j4 or j5. Those codes mean nothing to someone reading the class or a failing test report, and they go stale as soon as the numbering moves. I want the test names and the class comment to describe only the behaviour being checked, with no journey codes. The tests themselves and what they assert should stay exactly as they are.

Today the class comment begins "J2-J5:" and then lists what the class covers: choosing a delivery location, the restaurant list and map for it, filtering and sorting, and search. Every @Test method name opens with a lowercase journey code followed by a sentence-style description. Examples are j2ChosenLocationIsStoredAndTheListOpensForIt, j3TheMapShowsAPinForEachListedRestaurant, j4EachSortOptionOrdersTheList and j5AnEmptySearchAsksForNothing. The descriptive part after the prefix already says what the test checks, so the prefix only links the test to a numbering kept somewhere else.

That link is the problem. A reader has to know what J2 or J5 refers to, and a failure report shows the code before the meaning. If the numbering is ever reorganised, the names silently become wrong. The behaviour is clear from the rest of the name, so the prefix adds coupling and no information.

The fix is to drop the prefix and lowercase the letter that follows it, so each name stays a valid camelCase Kotlin identifier. For example, j2AStreetWithoutNumberAsksForTheHouseNumber becomes aStreetWithoutNumberAsksForTheHouseNumber, and j4CuisineAndFiltersNarrowTheList becomes cuisineAndFiltersNarrowTheList. The class comment loses "J2-J5: " and starts with "Choose a delivery location". I considered switching to backtick-quoted names with spaces, but that would change the style of the whole class and is more than the task asks for, so I keep plain camelCase. I also leave the grouping by journey out of the names entirely rather than replacing it with something like a nested class per area. The current method order already keeps related tests together, and the comment names the areas.

A few names start with an article or pronoun after the code, such as "A", "The" and "An". After renaming, those begin aLocation…, aStreet…, aHouseNumber…, the…, theMap… and anEmptySearch…. They read a little oddly but are valid, and they keep the sentence intact. No two renamed methods collide: all the descriptive parts in the class are distinct. The @Config annotations on the location-lookup and map tests stay on their methods unchanged. The comment inside the opening-hours test about Monday 21:45 and the one inside the sort test about Strandboulevarden 100 stay as they are, since they explain fixtures and do not reference the codes.

Anything else that names these tests by their old method names would break quietly. That could be a CI filter, a test-suite list, documentation or another test class with the same prefix convention. Only this class is renamed here, so I still need to search the project for "j2", "j3", "j4" and "j5" followed by a capital letter. I also need to check for any mention of the journey codes in build or runner configuration. The helpers start, pickStreetWithoutNumber, addressNumber, openAt, tuesday, shown and openSearch are not renamed and need no change.

No new test is warranted, because the behaviour under test does not change. The check is that the class still compiles under the HostRunner with the same set of tests and that each one passes as before. I will also confirm that no test-count or name-based filter has dropped any of them after the rename.